Group items in the list sometimes show stale content. When a recycled row is given a FormGroup that was the last one bound anywhere by the creator, that row keeps its old padding, caption and countdown instead of updating. A FormGroup without style metadata also needs to bind cleanly: padding should be applied, and the rest should not fail. Each row should show its own form's data. Rebinding the same form to the same row should still be skipped, so the countdown does not restart needlessly.

Today `bindViewHolder` decides whether to do work by comparing the incoming FormGroup with `this.form`. That field lives on the creator, which is shared by every holder it makes. So the check really asks whether this form was the last one bound anywhere, not whether this holder already shows it. If holder A binds form X and then a recycled holder B is handed X, the check matches and B keeps whatever it showed before. `createViewHolder` clears `this.form` to protect a brand-new holder's first bind, but recycled holders get no such protection.

I'll record the bound form on the holder itself, in a private field on GroupViewHolder, and compare against that. This keeps the intended skip for a repeated bind of the same form to the same holder, and it keeps the countdown from restarting. Any holder that last showed something else now rebinds fully. I'll still assign `this.form`, because other code may read it, though that still needs a look. The reset in `createViewHolder` is now less important, so I'll just reword its comment. Inside the bind block, `styleFromMeta` can be null. The code after the padding step probably dereferences it for the caption and countdown. So once padding is set, I return early when it is null.

Tests should cover four cases. Binding the same FormGroup to two different holders in sequence must bind both. Binding the same form again to the same holder must not recompute or restart the countdown. Binding a different form to a recycled holder must update padding and caption. A form with null `styleFromMeta` must get the correct bottom padding and not throw.